In the feedback screen's submit handler, the local names are poor: the suggestion text is held in a misspelled `discription`, and the request result is called `execute`, which reads like the method it came from. Other screens use similar vague names such as `r`, `http` and `data1`. Local names should be spelled correctly and say what they hold, so the request code is easier to read and keep consistent. Behaviour must stay exactly the same.

In `AdviseActivity.initView`, the commit listener reads the content field into `discription` and the contact field into `contact`. It shows a toast and returns if the content is null or empty, then posts a `FeedbackApi` on `Dispatchers.IO`. The result goes into `execute` and is checked with `isRequestSucceed()`. Nothing is broken. The misspelling and a variable named after a method just make the code harder to scan. I am renaming `discription` to `description` and `execute` to `result`. `result` matches the name I am using for the same pattern in `UserActivity` (was `r`) and `OrderActivity` (was `http`, with `data1` becoming `bean`), and probably in further screens.

These are purely local renames. The `FeedbackApi` constructor argument order, the `contact ?: ""` fallback, the empty-content check, the toasts and the dialog handling all stay as they are. I need to make sure every later use of `execute` in this coroutine is updated, and that the new `result` name doesn't shadow anything in scope. No test needs to change. A quick check that submitting with empty content is still blocked and a successful submit still shows the success toast is enough.